The view-binding classes call Butter Knife helpers through unclear short names such as b_2.b, b_2.a and a_2. These are hard to read and tie the code to odd internal names. The bindings should use Butter Knife's readable internal helper API instead, with each field bound exactly as it is bound today.

Right now ArticleDetailFragment_ViewBinding imports butterknife.a.b_2. It binds videoLayout and viewNativeHeader with b_2.b, and scrollViewHeader with b_2.a. In the sibling bindings, b.b always carries a type class and appears on fields the fragments require. b.a with a type class appears on loadingView, which the fragment declares @Nullable, so b.a probably means an optional typed lookup. I will map b.b to Utils.findRequiredViewAsType and b.a to Utils.findOptionalViewAsType, which keeps scrollViewHeader optional. Turning it into a required lookup would throw on layouts that omit that view.

The same rename runs across the other bindings. The three-argument b.a before a click listener becomes findRequiredView, b.c becomes castView, a_2 becomes DebouncingOnClickListener, and the colour lookup becomes ResourcesCompat.getColor. The import in AbstractStateFragment_ViewBinding for ResourcesCompat is duplicated, and I should tidy it. I also need to check that every remaining binding file stops referencing butterknife.a. A test should inflate each layout and confirm that required views bind, and that a missing scrollview_header leaves the field null instead of failing.